The numb activity page has no way to claim a daily sign-in reward. When the user signs in for a day, the app needs to post that claim to the server. The page should then refresh its main data, so the sign-in state and reward show right away. Some callers of the mobile-token upload also have no reward position to pass. They need a sensible default so they don't have to supply one.

NumbActivePresenter already wraps each server action as an ApiRequest.postForObject call with a DataCallback. Failures go to view?.getDataFail, and some successes trigger requestMainData. Nothing in it posts a sign-in claim, so I'm adding requestSignReward(id). It serialises a new UploadSignRewardInfo(id) with JsonUtil and posts it to ApiUrls.DO_SIGN, parsing the reply as BaseInfo. On success it just calls requestMainData instead of adding a dedicated view callback. The sign-in row is probably rendered from the main data, so refetching keeps a single source of truth and adds no new method on NumbActiveView. On failure it reuses getDataFail with the message and code. UploadSignRewardInfo and the DO_SIGN constant need to exist. Whatever view triggers sign-in still needs a look to confirm it passes the right id.

uploadMobileToken takes a rewardPosition, but some callers only need the token upload. I'm giving it a default of 1 so those callers can omit it. Existing callers that pass a position keep their behaviour. A test should check three things. A successful sign-in post leads to exactly one requestMainData call. A failure forwards the exact message and code to the view. Calling uploadMobileToken without a position behaves as if 1 was passed.